A template's custom properties are currently edited on a separate page, reached from the template properties screen, with its own fragment and its own wiring. The list should instead belong to the template properties page itself. Reordering, binding, inserting and editing properties should all act on that page's list, so there is one place that owns a template's properties. The save, cancel, back and "edit custom properties" controls on the properties page should keep working after the move. The goal is a simpler editing flow with no second fragment that has to be kept in sync.

Right now TemplatePropertiesFragment wires its controls with inline lambdas. The toolbar's navigation icon pops the back stack. The metaButton replaces mainContainer with a TemplateCustomPropertiesFragment for the template id and adds it to the back stack. Save just pops, relying on the page's pause to store the name. Cancel first puts back loadedName, captured when the template is loaded, then clears modified and pops. The property list logic sits elsewhere. TemplatePropertyCallbacks holds a TemplateCustomPropertiesFragment and reads its propertySpecs. PropertyDialogFragment, after saving a spec, calls reloadProperties on its parent when that parent is the custom-properties fragment.

Since the list is moving onto this fragment, TemplatePropertyCallbacks has to take a TemplatePropertiesFragment, and the fragment must expose propertySpecs. The dialog's special case for the old parent type goes away. Whatever refreshes the list after a dialog edit then has to come from this fragment; I still need to check that it does. I'll route the four controls through one listener class built with the fragment and an index from 0 to 3: toolbar, meta button, save, cancel. That mirrors how nameWatcher is already a TextWatcherAdapter built with an index and this. The lambdas' bodies move into that class. The custom-properties navigation no longer applies there, so what index 1 does needs to match the new single-page design.

The loadedName field and its capture go. The cancel path must still leave the template in a correct state without it. I need to check what the shared listener does for index 3 and how modified is treated, so that cancel does not quietly keep an edited name. Tests should cover each of the four controls. They should check that a move of 0 to 2 in onRangeChanged turns [A, B, C] into [B, C, A] in this fragment's propertySpecs and saves. They should also check that a spec saved from the dialog shows up in the page's list.